A channel's topic (sub-channel) list can show another channel's topics. Offline, opening a channel shows whatever topics were fetched last for any channel. Each channel's list should hold only its own topics, and offline it should show what was last fetched for that channel.

Right now `SubChannelKeyCreator` builds its key map from `isDeleted` alone. Both the mediator and the paging DAO's `getSubChannelPagingSource` use that key, so every channel shares one stream per deletion filter. The mediator fetches for its `channelId`, but the page source reads that shared stream. Whatever list was fetched last wins. That is why the mediator always refetches on open, and why its reactor publisher has to filter new topics by `channelId`. I'll add `channelId` to the key creator so each channel probably gets its own stream. I prefer this to adding a channel filter to `additionalPrimaryKeys`, because the stream key is what ties the mediator's writes to the page source's reads.

The parameter has to be threaded through `SubChannelLocalDataStore`, the DAO interface and its `_Impl`, and `SubChannelRepository`'s page-source provider. The publisher filter stays, since `getLatestSubChannel` may still emit another channel's topic, and the comments need updating. A test should create two channels with one topic each and check that each list shows only its own topic. It should then stop the server and check that Team's list still shows "Lunch".